The loyalty membership section of the challenge screen is hard to read because the fetched membership is held in a variable called just `m`. That single letter is used all through the points checks and the construction of the membership view state, and the comment about smart-casting refers to it too. The local should get a descriptive name so the code can be understood at a glance. This is part of a wider cleanup of one-letter locals across the app. Behaviour must not change: the same membership data, visibility flags and point messages should appear as before.

In `loadMembershipData`, the coroutine fetches the loyalty membership on the view model's dispatcher and stores it in `m`. It then computes `isCompletionPointsAwarded`, derives `membershipHasPoints` from `m` through a null-safe `let` that defaults to false, and, when points exist and `m` is non-null, builds a `MembershipViewState.MembershipAvailable`. That state uses `m.title`, `m.pointsForJoining` and `m.pointsForCompleting` for its visibility flags and its formatted messages. The logic is fine. The only problem is the name, which says nothing about what the value is.

I'm renaming it to `membership`, the obvious noun for what `getLoyaltyMembership()` returns. Every use inside the coroutine has to change with it: the `let` receiver, the second null check, and the field reads in the state builder. The comment explaining that the repeated null check allows a smart-cast names the variable, so it must say `membership` as well or it will refer to something that no longer exists. Kotlin's smart-cast still applies because the renamed value is still a local `val`. Inside `let` the lambda parameter stays `it`. Renaming that as well would be a separate choice, and the current body is already short and clear. I'll check that the new name doesn't shadow anything else in the surrounding scope.

No conditions, comparisons or string resources change, so visible behaviour should stay the same. The matching renames elsewhere in this cleanup follow the same pattern and need no test changes either.